The settings-screen callback that forwards a chosen OutputFormatOptions to the view model is hard to read. It is built on base types and helpers with opaque short names (l_2, m_2, p_2.h, b0_2.a, the field y, the method c). We want it expressed against the standard Kotlin function-reference types, with readable names and unchanged behaviour, so it matches its sibling option callbacks and can be maintained.

OutputFormatSelected extends m_2 and implements l_2. It is constructed with arity 1, a receiver, SettingsViewModel.class, the name onOutputFormatSelected and its signature. Its c method casts the argument to OutputFormatOptions, calls selectOutputFormat and returns b0_2.a. That helper runs p_2.h(p0, "p0") and then calls onOutputFormatSelected on the receiver stored in y. Going by the constructor arguments and the null-check shape, these types probably correspond to FunctionReferenceImpl, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE, with y as receiver and c as invoke.

I'll swap the imports and the supertypes, rename c to invoke, and use receiver and Unit.INSTANCE. I'll keep the constructor arguments exactly as they are. I'll also update the class comment so it says invoke rather than c. Behaviour has to stay the same: a wrong argument type still fails at the cast with ClassCastException, and a null p0 still fails the parameter check before reaching the view model. I could have used a lambda instead, but that would change the reference metadata and drift from the sibling classes. The other option callbacks (VideoBitRate, VideoEncoder, AudioSource, FrameRate, Resolution, Orientation) get the same treatment. A test should check that invoke forwards to the view model, returns Unit.INSTANCE, and throws on a wrong type or null.